The web-detail observers and listeners call a helper class with an unclear name, ooOO0oo0, and its methods ooO0ooO, oOO000O0 and oOoOo0oo. Nobody reading ProgressObserver can tell that these calls are null checks and an uninitialized-property failure. We want these call sites to use the standard Kotlin intrinsics they correspond to, with the same behavior, so the code is readable and maintainable.

In ProgressObserver the value handler checks that the owning NewsDetailActivity is non-null through ooOO0oo0.ooO0ooO. If binding is null it calls ooOO0oo0.oOO000O0 and then throws null. It checks the Integer progress through ooOO0oo0.oOoOo0oo before it unboxes it. The call shapes fit Kotlin's generated guards: a parameter check, a lateinit access failure followed by an unreachable throw, and an expression-value check. So I map them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue from kotlin.jvm.internal, and I swap the import. I don't wrap the helper in a new facade, because these classes are meant to read like ordinary compiled Kotlin.

The encoded ByteStringDecoder message arguments stay as they are, and the `throw null` after the property exception stays too. Behavior should not change. The same substitution has to go through the sibling classes in app.news.web2, including LoadUrlClickListener, TextZoomObserver, TitleTextObserver and the visibility observers. The other unclear type references elsewhere, such as the LiveData one, likely need the same treatment. A test should feed a non-null Integer and check that the progress is set. It should also pin down that a null binding throws UninitializedPropertyAccessException.